Sharing an exported APK from the app list fails on Android 7 and later, because the share intent carries a plain file Uri that may not leave the app. Exporting should hand the receiving app a readable APK again, as it did on older versions.

Today the export handler in RecyclerAdapter builds an ACTION_SEND intent with the APK type and puts Uri.fromFile(srcFile) into EXTRA_STREAM. From Android 7 on, a file Uri like that is not allowed to leave the app, so the share breaks. The fix is to serve the file through the app's FileProvider, using the authority made from the package name plus ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it. The provider declaration and its path config probably need a look too, so that they cover the directory srcFile lives in.

The existing billing test already checks the type and that the stream path ends in ".apk". I want it to also pin down that the scheme is "content", that the read-grant flag is set, and that the content resolver can open the Uri and return the full file, 300 * 1024 bytes in the test fixture. A content Uri that points at nothing would pass the first two checks, so the read is what proves the provider really serves the file.